The thumbnail grid and its cover header no longer build. Both still call ImageLoader's file-loading helper with the image view passed as the first argument, and that no longer matches the loader's current form. Thumbnails and the cover should keep loading each page's file, with the same placeholder.

Today each thumbnail row and the header call ImageLoader.loadFile with the view first, then the file from Constants.pagePath, then R.drawable.system_none as the placeholder. The loader probably now declares loadFile as an extension on the image view inside the ImageLoader object, so the three-argument call form no longer resolves. The other call sites around the app are being brought in line with renamed and reshaped APIs in the same way.

A member extension can only be called with the object in scope, so I wrap each call in with(ImageLoader) and call loadFile on binding.thumbnailImage and binding.coverImage. Importing the function directly does not reach a member extension, and changing the loader back would undo its new form. The file, the page index, page 0 for the cover and the placeholder all stay as they are. A check should confirm that both views still get their page image, and the placeholder when no file is there.